When the payment host is unreachable, the ISO 8583 send call can hang on connect with no upper bound. The 45-second timeout only covers reads. If reading the reply fails midway, callers get a half-filled reply object instead of null. A failure while half-closing the socket in cleanup can also stop the streams and socket from being closed. The call should give up on connect within the timeout, return null when no complete reply arrives, and always release the connection.

Today the service opens a socket and calls socket.connect(isa) with no timeout argument. The field comment itself says the 45 * 1000 ms timeout bounds each blocking read but not connect(). A host that silently drops SYNs therefore leaves the caller waiting on the OS default. I'll pass timeout to connect. This is simpler than adding a second constant, and it keeps one documented budget, so the field comment gets updated to say it also bounds connect(). A connect timeout throws SocketTimeoutException. That probably lands in the existing SocketTimeoutException catch, which is fine.

Next, result is assigned a fresh ISO8583UnPayPackager before unpack(in) runs. Any exception during unpack leaves a partially populated object that callers can't tell apart from a real reply. I'll unpack into a local and assign result only on success, so failure yields null. Callers should be checked to make sure they handle null, which they probably already must for the timeout path.

In the finally block, shutdownOutput() and shutdownInput() can throw IOException, for example when the peer has already reset. That skips the out.close(), in.close() and socket close that follow. Wrapping just the two shutdown calls in their own try/catch keeps the closes running.

Tests should pin down three things. Connecting to a non-responding address fails within roughly the timeout. A truncated reply stream yields null rather than a partial packager. The socket ends up closed even when shutdown throws.